The main browse screen misbehaves around its network loading. Every row fetch spins up its own set of background request threads, and none of them ever go away, even after the screen closes. When the "Live Today" feed fails or returns something unparsable, it is asked for again immediately and endlessly, hammering the server. Leaving the screen while the remote config fetch is still failing can crash the app when it tries to show the "check internet" toast. The screen should reuse one set of request threads, retry Today at a calm pace, and leave nothing running or crashing once it is gone.

Right now each loader (getMovies, getTV, getHighLight, getToday, getAllLive) and the config setup calls Volley.newRequestQueue(getActivity()) on its own. Each of those calls probably starts a fresh cache dispatcher and a pool of network dispatchers. Nothing keeps a reference, so nothing ever stops them. onDestroy only cancels mBackgroundTimer. Every visit to the screen leaves a handful of live threads behind, and Today retries make it worse because each retry builds yet another queue.

The Today retry is the sharpest problem. On a JSONException, on onErrorResponse, and in the outer catch, getToday calls itself straight away. The outer catch path even recurses on the same stack. A feed that answers "{}" turns into a tight request loop. I want to keep the behaviour that the chain only moves on once Today parses. The retry just needs a gap, so I'll post it 3 s later and say so in the method's doc comment.

For the queue I'll hold a single mRequestQueue field. It gets created where requestQueue is created today, and every loader takes it instead of building its own. A shared application-wide singleton is the other obvious option. But then I couldn't tie its lifetime to this screen. Stopping a per-fragment queue in onDestroy is simpler and keeps a destroyed fragment from receiving work. I should confirm that the setup path always runs before onDestroy can be reached, because otherwise stop() would hit a null field.

For delays I'll route everything through the fragment's existing mHandler instead of a fresh new Handler(). That covers the 3 s wait before the Highlights/Movies/TV rows and the new Today retries. In onDestroy, removeCallbacksAndMessages(null) then drops pending retries, delayed rows and background updates together. That also stops a retry that is already queued from re-creating requests on a stopped queue. There is a catch: a response that Volley has already handed to the main thread may still be delivered after stop(). Callbacks that touch getActivity() are the risky ones. The remote config failure toast is exactly that case, so I'll guard it with a null check on getActivity() rather than rely on timing.

The ordering comment about All Live racing the other rows stays true. I'm only changing which handler carries the 3 s delay, not the delay or the order. The retry policy on the Today request stays as it is, so Volley's own retries still happen before my 3 s retry kicks in.

Tests should pin down three things. First, an unparsable Today is requested once, is not requested again while the clock stays under 3 s, and is requested a second time after that. Second, after the activity is set up and destroyed, the Volley dispatcher threads end, and repeated visits don't accumulate them. Third, a config fetch that fails only after the screen is destroyed neither crashes nor shows a toast. A silent local socket that closes after destroy should produce that late failure.